The reflective type-adapter factory in this class is hard to read and maintain. Its three private helpers are all named `a` and told apart only by their parameters. Its fields for the naming policy and the exclusion rules are called `b_3` and `c`. Some methods copy those fields into locals just to get readable names. Anyone tracing how field names are chosen, which fields are skipped, or how the bound-field map is built has to work out each overload first. The goal is self-describing names for the fields and helpers, with serialization and deserialization behaviour left exactly as it is.

Today the factory `q` holds the constructor source in `a`, the naming policy in `b_3` and the exclusion rules in `c`. It then relies on overloading for three private helpers that all share the name `a`. One takes a `Field` and returns the JSON names for it: the naming policy's answer when there is no annotation, otherwise the annotation's primary name followed by its alternates. One takes a `Field` and a boolean and decides whether the field is included, consulting the exclusion rules on both the field's type and the field itself. The third takes the gson instance, a type token and the raw class, and walks up the class hierarchy building a `LinkedHashMap` of bound fields. `create` also calls that one `a`, right next to the unrelated `this.a` constructor field, which makes the call site especially confusing.

The cause of the friction is naming, not logic. To cope with it, two helpers start by copying `this.b_3` and `this.c` into locals called `naming` and `exclusions`. Those local names are exactly what the fields should be called. The constructor parameters already use the same names. So I am renaming the fields to `naming` and `exclusions` and dropping the local aliases. The helpers become `getFieldNames`, `includeField` and `getBoundFields`. Their locals `linkedList` and `linkedHashMap` become `names` and `boundFields`. The constructor keeps its parameter names and assigns through `this.naming` and `this.exclusions`, which is necessary now that the parameters shadow the fields.

I am keeping `a` as the constructor field's name. This is a rename limited to private members, so nothing outside the class should depend on any of them. The helpers are private and the fields are private final. The exception is `a`, which is package-visible. I am leaving it alone because the bound-field class `r` or other classes in the package probably reach it, and touching it would spread the change further. The companion change in the reader class, renaming the peeked-token local from `i` to `peeked`, has the same aim and no behavioural effect.

One small non-rename edit is dropping the `(Type)` cast on `fieldToken.a()` before passing it to `com.google.gson.jpush.internal.af.a`. A `Class` is already a `Type`, so the cast looks redundant. However, `fieldToken` is a raw `a_2`, and if `af.a` has overloads, removing the cast could change which one is chosen. I need to check that `af.a` has a single applicable signature before I drop it.

Behaviour has to stay identical on the delicate paths. Interfaces still get an empty map. The loop still stops at `Object.class` and resolves the superclass's generic type on each step. The per-name loop still keeps the first replaced entry in `previous` for the duplicate-name check. The `serialize` flag is still cleared inside the per-name loop under a condition I am not changing. None of that logic moves; only the names of the map and helpers change.

Tests should pin down the behaviours the renamed helpers carry:
- A field without the annotation gets its name from the naming policy.
- An annotated field binds its primary name and every alternate, with alternates readable on deserialization.
- Excluded fields are skipped on whichever direction the exclusion rules reject.
- Fields inherited from superclasses, including generic ones, are bound.
- Two fields mapping to the same name still raise the duplicate-name error.
- Creating an adapter for an interface yields no bound fields.

Running the existing suite unchanged and seeing it pass is the main evidence that this is purely a rename.